Our base fragment crashes in a few ordinary situations. Reopening a fragment whose cached root view has no parent throws on the cast. Inflating a layout that is not a data-binding layout throws when the binding is used. Calls to getCurrentFragment with a single back-stack entry also misbehave; that case should return null. These paths should work without exceptions.

In onCreateView, when rootView is already cached, the code casts its parent to a non-null ViewGroup and removes the view. A cached view is not always attached, for example after it has already been detached, so the parent can be null and the cast throws. Making the cast nullable and removing only when a parent exists handles that case. On first creation, the inflation path falls back to a plain inflater.inflate when data binding gives nothing, so binding can be null there. Yet executePendingBindings and setVariable are called through binding!!, which crashes for non-binding layouts. I switch those two calls to safe calls. That lets the plain-layout path still reach onInitialize instead of crashing. Skipping the bindingVariable setup is correct when there is no binding.

In getCurrentFragment the guard returns null only on an empty back stack. It should return null whenever fewer than two entries exist, so I tighten the check to that. I still need to confirm how the rest of the method indexes the stack and that callers handle null for a single-entry stack. Tests should cover a reattached cached view with no parent, a non-binding layout, and back-stack counts of zero, one and two.